The promotion display path in TaskRunnable calls the image loader and preferences through unclear, opaque names (like b_2.d, n, H, getPreferences()). The code is hard to read and maintain. Loading the header image and recording the last promotion time should use the library's public, readable API, with the same behaviour as today.

When the activity is neither destroyed nor finishing, this block stores "LAST_PROMOTION_TIME_PREF_KEY" with the current time. It then casts third to Promotion. If headerImageUrl is non-empty, it builds a Glide request through unclear member names and hands a PromotionImageTarget to it. The request itself is passed as an odd second argument, which probably carries the request options. If the URL is empty, it calls showPromotion with a null image. I want the readable Glide chain instead: Glide.with(applicationContext).load(url).into(target). That is the documented equivalent, and into() needs no extra argument. For the preferences I'll use Kotlin property access, promotionManager.preferences.

The guard conditions, the timestamp write before any image request, and the empty-URL fallback all stay as they are. I still need to check that PromotionManager really exposes a getter that Kotlin maps to preferences. I also need to check that PromotionImageTarget extends a Glide Target type that into() accepts, and that the other call sites are renamed to match. A test should show that the timestamp is written and that the empty-URL case goes straight to showPromotion.